The replay wrapper class SaveProgressContent forwards its captured call to a ComposeUtils function that carries the same name as the class. That name no longer fits the composable being replayed. Replays should target ComposeUtils.ClickTimeline with the captured arguments and behaviour unchanged, so the wrapper stays consistent with its sibling wrappers.

Today invoke casts the composer, unboxes the second argument only to ignore it, and ORs the stored flags with 1 before passing them through n1.d_2.g0. It then calls o0.ComposeUtils.SaveProgressContent with state, progress, items, callback, the composer and those flags. The composable being replayed is moving to the name ClickTimeline. The sheet wrapper is moving the same way, from SaveSheetContent to CardDialog, so this call site needs to follow. The wrapper class itself keeps its SaveProgressContent name, because renaming it would ripple to whoever constructs it.

Only the target name changes. The argument order, the flag derivation and the Unit return stay as they are, and the header comment needs to name the new target. I still need to check that every other caller of the old ComposeUtils name gets updated. A test should confirm that invoke reaches ClickTimeline with the four stored values in order and with flags equal to g0(flags | 1), whatever second argument is passed.